ServeTransBean, which describes a device channel that can receive a transferred cloud service, is a loose bag of setters today. Callers can build one half-filled, and nothing says what the class is for. The fields are in no particular order: alias and transferableNum come before the device and channel they belong to. I want the bean built in one step with all its values. It should be read-only after that and documented in a line or two, so that transfer-target lists stay consistent and the class is easy to understand.

Right now ServeTransBean has a no-argument shape: eight private fields, each with a getter and a public setter. Whoever fills it calls setDeviceID, setChannelID, setAlias and so on one by one. Any call they forget leaves a null string, a zero or false, which reads the same as a real value. Once the bean is filled, nothing stops later code from changing it. The field order also puts alias and transferableNum first, ahead of the deviceID and channelID that identify the target. Nothing in the class tells a reader that it is a transfer target for cloud service.

I am taking the same approach as the sibling beans (PresetBean, ReceiptDeliveryBean, SettingAlarmTimeBean). One constructor takes every field in a logical order: identity (deviceID, channelID), then alias, then state (boundStatus, online, paused), then capacity and the service end (transferableNum, serviceEndTimestampStr). Getters stay and setters go. ReceiptDeliveryBean keeps setDeliveryId because that value arrives later, but nothing here is filled in after the fact as far as I can tell, so no setter survives. A builder would be overkill for eight plain values. I keep the getter names unchanged so readers of the bean compile as they are.

Removing the setters breaks every place that builds ServeTransBean with the no-argument constructor and setters. I still need to find those, probably in the service-transfer parsing and list code, and rewrite each one as a single constructor call. If anything parses this class reflectively, such as a JSON mapper that needs a default constructor or setters, that needs a look as well. The constructor takes several ints, booleans and strings next to each other, so a swapped argument would compile silently. A test should build a bean and check that every getter returns exactly the argument given in its position.